The field in GameCanvas that holds the top of the level 3 gate is called rowOffset. That name says nothing about the gate. Its doc comment already calls it the top of the gate in pixels, and it is used that way by the movement block, the per-frame lowering, the seaweed drawing and the level reset. A reader who sees rowOffset in the blocking check or in the save/load reset has to trace it back to learn what it means. Please give it a name that states its role, with no change to gameplay, and update every place that reads or writes it.

Today rowOffset is an int on GameCanvas that starts at 0. The movement code blocks the hero on level 3 when actors[0].ticks[0] is 1, frontX is at or beyond stage.mapWidth - 5, and heroY is at or below rowOffset. The boss update adds one to it each frame while actors[0].xs[0] lies strictly between stage.mapWidth - 50 and stage.mapWidth. The level transition sets it to 208 when leaving level 3. Paint uses it as the base y for seven 32-pixel seaweed clips at the right edge. Every one of these uses treats it as the gate's top edge. The name rowOffset suggests a tile-row offset instead, and the only thing that makes it readable is the doc comment.

I am renaming it to gateTop and leaving the value, type and every expression as they are. I considered also giving the 208 or the 50-pixel window a named constant, but that goes beyond the readability problem, and the inline comments already explain those numbers. The comments that mention rowOffset by name need the new word too. That covers the blocking explanation and the note in updateBoss. Otherwise they point at an identifier that no longer exists. The checkEvolve call also passes this field, so I update that argument.

The field is package-visible, so other code reaches it directly. The MIDlet sets it back to 0 in both its load and new-game reset paths, and the level 3 hazard test writes and reads it. Both must be renamed, or the build breaks. I still need to search the rest of the project for any other reader, such as save serialisation. The existing test is enough to pin the behaviour: the gate starts at 0, the hero is held while gateTop is at or below 40, and gateTop passes 40 by the time the hero crosses the edge. It only needs the new name.